In DeviceInfoActivity, getProcessorModelName uses vague local names, pmi for the reader over /proc/cpuinfo and temp for each line read. A reader has to work out what they hold. The goal is names that say plainly what they are, with behaviour left exactly as it is.

getProcessorModelName opens /proc/cpuinfo in a BufferedReader and reads it line by line. The first line that contains "Processor" is split on ":" and the part at index 1 is returned. If no line matches, it returns an empty string, and the finally block closes the reader either way. The only problem is readability, because pmi and temp tell nothing about their contents. I am renaming them to cpuinfo and line, which match the file being read and the role of the loop variable. The same kind of tidy-up is probably happening in other activities, such as the task class in TelephonyActivity and the color parameters of setTabColor.

This is a rename only. I am not restructuring into try-with-resources and not fixing the index-1 split, which would throw if a matching line had no colon. Both would change behaviour or scope. Every use inside the method has to change together, including the close call in finally. Nothing outside the method sees these locals. No new test is needed, and existing behaviour on a device should be unchanged.